On the change-binding password check, after three wrong passwords the lockout can be escaped just by typing the correct password, so it does not stop anything. The right password should be refused too until the lock is lifted, for example by setting a new password.

The verification screen counts wrong entries. After the third one it shows "密码错误已达3次，请找回密码或稍后再试", but the correct password is still accepted afterwards and opens PhoneBindActivity. So the counter only produces a message and blocks nothing. The check probably compares the password before it looks at the count. The fix belongs in the verify step, and maybe in the fake member store: once wrongPasswords reaches the limit, the password is refused without being compared. I would keep the count on the member record, not on the activity, because the test treats resetting member.wrongPasswords as the same thing that setting a new password does. That means a new password has to clear the count in the real flow as well, which still needs a check.

The test should type the correct password while locked and expect the same lockout dialog. Then it sets wrongPasswords back to zero and clicks next again. It should reach PhoneBindActivity with FromPage "ChangeBind", proving the lock can be lifted.